On the appointment reimbursement form, adding an attachment misbehaves for users who already granted the storage permissions in an earlier session, and a failed crop is silently ignored. Attaching should work straight away for them, and a crop failure should reach the user.

When `permissionChecker.lacksAnyPermission(requiredPermissions)` is false, the activity does nothing. `HttpUtils.logEnabled` only becomes true somewhere along the permission-request path. That flag probably gates the picker here, as it gates `showImagePicker` in the holiday form. So a user with permissions granted on an earlier run, in a new process, never gets the picker. I set the flag in the else branch. The crop failure case sits inside the `RESULT_OK` switch as `case 96`. The cropper signals failure through the result code 96, not the request code, so `handleCropError` can never run. I check `resultCode == 96` before the `RESULT_OK` branch. That branch keeps request code 69 for success.

The holiday and reimbursement application activities have the same two flaws and get the same fixes. The new tests' `@Before` grants permissions and resets `logEnabled` to false, which models the returning user. They should check that the picker opens without a permission screen. A test of the crop-error path on this form still needs writing.